In the app.ui package, stream types are spelled through several local names: Flow2, ValueFlow, kD, ValueCollector and Job2. Meanwhile, collectors already use kotlinx's FlowCollector. These flows should be declared with the real kotlinx.coroutines Flow, FlowCollector and Job, so they work with standard operators and read consistently.

FlowMapper takes a Flow2<List<WebViewUrl>> and is itself a Flow2<IncomeTaxUrls>, yet its collect override already takes kotlinx's FlowCollector. mapToUiState extends and returns Flow2 as well. Why Flow2 exists next to the kotlinx types is unclear. Mixing them makes the flows awkward to pass to standard operators such as catch and collect. I switch the constructor parameter, the supertype and the extension's receiver and return type to kotlinx.coroutines.flow.Flow, and import it. The body of collect stays the same: each upstream list still goes through WebViewUrlMapper before reaching the collector.

The same rename has to happen everywhere these aliases appear, or overrides stop matching their interfaces. That covers StepController and AccountDataSource, CountrySource and CountriesDataSource, SignupRenewService's kD returns, the toList and toSet helpers, and ReplayingFlow's Job2. Any leftover declarations of the old aliases then need a look. A test should check that mapToUiState still emits one IncomeTaxUrls for each upstream list, in order.